The developer screen and its shortcut into the rating screen are meant to go away, but the shared click handler still has a branch that casts its context to `DeveloperActivity` and opens `RatingActivity`. That keeps the developer screen tied into the normal click path. We want the app to build and run without it.

`ViewClickHandler` switches on an integer `type`, and each branch casts `context` to a concrete class. Type 0 filters greetings by id, and type 2 works with a `HistoryFragment`. Type 1 casts the context to `DeveloperActivity` and starts `RatingActivity` from it. That branch is the only place here that needs the `DeveloperActivity` import. If I leave it in, the handler still depends on a screen that is being removed, and the build breaks once that screen is deleted. The cleanest fix is to drop the whole type 1 branch and its import. Re-pointing the branch at some other activity would only keep behaviour nobody is asking for.

Any caller that still creates `ViewClickHandler` with type 1 would now fall through to whatever the `when` does with unmatched values. I still need to find and remove those callers, probably inside `DeveloperActivity` itself. The `RatingActivity` import may also become unused if nothing else in the file refers to it, so I should check that. A test should confirm the project compiles without `DeveloperActivity`, and that types 0 and 2 behave as they do today.